On the new-game home list, the struck-through old price still shows when it equals the current price. Its text also loses its normal paint look. Cards without a countdown can show a stale "remaining time" label from an earlier item. The list should show the old price only when it differs, and hide the end time when it does not apply.

In the adapter's old-price branch, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag with strike-through alone, probably dropping anti-aliasing and similar flags. It then sets visibility from `TextUtils.equals(price, nodeData.getOldprice())`, but an unconditional `setVisibility(View.VISIBLE)` follows and wins. So an equal old price is always shown. I will OR the strike-through flag into `getFlags()`, matching the home recommend block's code, and make the equality check the last visibility call so it decides. In the recommend block I drop the trailing unconditional VISIBLE, which had the same effect there.

For `tv_endTime`, the branch that builds the "剩…小时" text has no else. When its condition fails, a recycled holder keeps whatever visibility and text it had before. Adding an else that sets it GONE fixes that. The true branch probably has to set it VISIBLE again, which still needs a check. Tests should cover equal versus different prices, that the paint flags are kept, and binding a countdown item and then a non-countdown item into the same holder.